The preacher model's accessor for a preacher's lessons is spelled in all lower case after "get", unlike every other getter on the user models (getRegion_id, getRates_number and so on). It reads like a typo and is easy to mistype at call sites. Some adapters and screens also use vague local names such as a single-letter `u`, `userAccount` for a favorite item, or `users` for a list that only ever holds mosques. Please bring these names in line with what they hold and with the models' convention, so the code is easier to read and search. Behaviour must not change.

In the search adapter, the content-view bind takes the row's model from `users.get(position - 1)` into a local called `u` and sets the title from `u.getName()`. For the "preachers" search type, the adapter rebuilds each entry as a new PreacherModel. It passes the lessons from `((PreacherModel) users.get(i)).getpreacher_lessons()`. That getter's casing stands out next to getRates_number and getRegion_id on the same line. Nothing is broken at runtime. The problem is consistency and readability.

I rename the accessor on PreacherModel to getPreacher_lessons. Lower-camel after "get" with the snake-case field part is the pattern the sibling getters already follow. I could leave the old name and add a delegating alias, but then two names for one thing stay around, and every caller is in this project. So a straight rename that updates all call sites is cleaner. I rename the local `u` to `user` while I'm in this bind method.

The accessor rename reaches beyond this file. LessonFragmentDialog reads the lessons from AppConfig.selectedUser. PreachersAdapter calls the getter in at least two places when it copies models. Both need the new name, and I'll grep for any other callers before building. I'm also tidying similar names elsewhere. In FavoriteAdapter, `userAccount` holds a FavoriteItem. In FridayRateActivity, `users` holds only mosques, and its index comments should follow the new name. In LessonFragmentDialog, `data` holds speciality text. That dialog casts the selected user to KhteebModel, and the comment there should say the cast holds because PreacherModel extends KhteebModel. I'll confirm that inheritance in the model before I write it. One thing still needs a look: whether any JSON mapping relies on getter names rather than fields. If it does, the rename could change how the lessons are read or written, so I'll check the serializer's configuration.

None of these edits should change behaviour. The main check is that the project compiles with no leftover reference to the old getter name. A useful test builds a PreacherModel with a non-empty lesson list and runs it through the search adapter's "preachers" path. It then asserts that the copied model returns the same lessons. A second test confirms the lesson dialog still shows the speciality text, or hides that view when it is empty, for a selected preacher.